Events sent through DataController are bare integers (16 for a bookmark change, 19 for spans, 26 for workspace, and others). Senders and handlers have to agree on magic numbers, which makes the code hard to read and easy to break. Every event should be referred to by a descriptive, shared name.

LineObject.setIsBookmarked stores the flag and then calls DataController.getInstance().sendEvent(16) on every call, even when the value does not change. The copy constructor used by LinesCollection.clone copies the bookmark without sending that event. Both Javadocs say "event 16". Elsewhere the same literal pattern shows up: the editor's onReceiveEvent switch has cases 7, 10, 11, 15, 16, 19 and 26–30, and senders in DocumentsManager, QuodaPreferences, Dropbox, GoogleDrive and LanguageStyler pass raw numbers. Nothing ties a sender's number to the handler's case except memory.

I'm giving each code a named constant on DataController, since every sender and handler already goes through it. Here that means EVENT_LINE_BOOKMARKED_CHANGED, and I'm updating the comments to use the name. The constants need the same numeric values as before so behaviour stays identical. The every-call behaviour is unchanged. A test should check that setIsBookmarked still sends the event that the editor handles by invalidating the code view. Other senders and handlers not yet converted still need a look.